Starting a new design from the DIY screen, and reading the "id" argument of the current screen, both reach into view-model internals that are being reworked. Both should keep working: the new design should start from the current list of DIY designs, and the id lookup should still return the argument or null.

Case 24 of ViewModelCommand starts a design from a default DesignSpec, the name "我的布料" and a snapshot taken from viewModel3.diyStore. Case 26 casts viewModel.navEntry.arguments.getValue() to a Map and reads "id". ClothViewModel is being reworked: it now owns an explicit scope, and diy.json and inspirations.json are declared as plain files on the view model. So the command should probably stop relying on a diyStore snapshot and on the raw navEntry arguments flow. Instead it should read the diyDesigns state value as a List and call currentArguments() for the id.

Reading the state flow's current value keeps the "use what the user sees right now" meaning of a snapshot. The cast to List is unchecked, so I still need to check that diyDesigns holds a list of DiyDesign. Going through currentArguments() means the command no longer does its own Map cast. That accessor should return an empty map, not null, when there are no arguments. A test should pin down that case 26 returns the id or null when it is absent, and that case 24 passes the current designs to startDesign.